The factory that builds CategoryRepository, like its sibling factories, is typed against the interfaces b_2 and a_2, whose names say nothing about their role. Every dependency is fetched through a bare b() call, and the class carries a bridge b() method that only forwards to get(). This makes the factory hard to read and hard to wire with standard dependency injection code. The factory should implement the standard Dagger factory contract, and take standard javax.inject providers. It must still build a fresh CategoryRepository on each request, using the same four dependencies in the same order.

Today PresenterFactory implements b_2<CategoryRepository> and holds four a_2 fields: serverRepositoryProvider, languageStoreProvider, configDataManagerProvider and categoryCacheProvider. The constructor and the static create() both take a_2 arguments. The static provideCategoryRepository calls b() on each provider, left to right, and passes the results to the CategoryRepository constructor. There is also an overridden b() that returns get(), which suggests b_2 declares b() as its fetch method. It is unclear what b_2 and a_2 stand for. In practice they behave as a factory interface and a provider interface, with b() doing the job of get().

The need is readability and interoperability. Anyone reading the class has to work out that a_2.b() means "give me the instance". Anything that supplies these providers has to speak the same unclear interface. The change swaps in dagger.internal.Factory for b_2 and javax.inject.Provider for a_2. With those types, get() is the interface method itself, so the forwarding b() override has no purpose and goes away.

I could keep b_2 and a_2 and only add comments, or write an adapter that wraps Provider in a_2. Either would leave the odd method name in every call site, and the adapter would add an object per dependency for no gain. The factory already has a get(), and Provider's single method is also get(), so a direct type substitution is the smallest honest fix.

The construction order has to stay exactly as it is: server repository, language store, config data manager, category cache. The comment inside provideCategoryRepository says the constructor, create(), get() and this call must stay aligned. I am only changing types, so that alignment has to survive untouched. The factory still keeps no instance, so every get() should still query all four providers and return a distinct CategoryRepository. I should check that the existing get() still compiles as the override of Provider.get(). I also need to make sure nothing outside this class calls b() on a PresenterFactory, because that method will no longer exist.

This is not a one-file job. ControllerFactory, ViewModelFactory and HandlerFactory go through the same conversion, and so probably do other factories. Whatever builds these factories and hands them a_2 instances still needs a look, since those callers must now pass Provider instances. Once nothing references b_2 and a_2, they may be removable, but I would confirm that first. A test should build the factory from stub providers and call get() twice, checking three things. Each call returns a new CategoryRepository. The four constructor arguments arrive in the documented order. Each provider is invoked once per call.